When a driver picks a card top-up on the wallet and has no card linked, the saved cards page should open and show the cards its presenter sends, or the "Add a card" hint when there are none. Right now the screen presenter for that page refuses the actions sent to it, so the page cannot show anything.

In ScreenPresenter, handleAction acts on only two kinds. Kind 21, the notification centre, is forwarded, and kind 20 goes to showNotification. Any other kind throws IllegalStateException with a message saying the hosting presenter handles that kind's actions. The saved cards page is kind 3, so every change its hosting presenter sends, such as the card list or whether a card may be added, ends in that throw. I'm adding a kind 3 branch that casts binding to CardsListBinding and passes the TypedEvent to its show method. That way CardsListBinding owns the mapping from a CardsListAction to its view properties, and the presenter doesn't need to know those fields. I'll also update the Javadoc above handleAction to name kind 3.

The cast assumes that kind 3 is always built with a CardsListBinding, and I should confirm that wherever the binding is created. The exception for all other kinds stays as it is. The routing in PageLauncher and the binding's list rendering change alongside this. A test should follow the card top-up through to CreditCardsActivity and check three things: the toolbar reads "Cards", the recycler has zero items, and the empty text starts with "Add a card".